The album loading task no longer matches the album grid fragment it works on. The fragment and its base classes now use different names for the request service, the header title, the item list, the adapter, the paging cursor and the method that appends photos, so this task no longer builds against them. Its argument handling is also fragile: it treats the varargs array as a Boolean array. The wanted outcome is that album pages load, refresh and append into the grid exactly as before.

Right now doInBackground casts the whole params array to Boolean[] and reads the first element. Since the task takes Object... params, the array a caller passes is probably an Object[], and that cast would then throw a ClassCastException even though the element itself is a Boolean. Casting just params[0] to Boolean avoids this and still yields the refresh flag. The method then asks the fragment for its service through getRequestService, and onPostExecute works with setTitle, photos, gridAdapter, afterCursor and addPhotos. The fragment has moved to getService, setHeaderTitle, items, adapter and a field named ownerId. Sibling tasks such as AlbumGridLoadTask, AlbumPhotosTask and PhotoUrlTask are being moved to getService at the same time, so I follow that naming instead of keeping any old aliases around.

Only the names change, not the paging logic. A null cursor or a changed updated date still clears the list and replaces it with the album's photos. Otherwise, when there is a cursor and the page holds photos, the new photos are appended and the cursor and lastUpdated both move forward. The fragment's reload paths set ownerId and lastUpdated to null, so the first page still counts as a fresh load. I append through addUniquePhotos, which probably filters out duplicates. I still need to confirm it exists on the fragment with the signature I expect.

A test should check three things. The first is that executing the task with a single Boolean does not throw. The second is that a null cursor replaces items. The third is that a later page with the same updated date appends and advances the cursor.